The config implementation no longer builds against the reworked remote config repository. The repository now gives the raw JSON of the current config and a parsed config root, both available once the cache has been read, and it reports load progress as a result state (pending, completed or failed) rather than a config value. The public Config contract expects fetchRemote() to return that raw JSON string and each section getter to return its part of the current config, or null when there is none. The implementation should satisfy that contract again, so the core config module compiles and callers keep receiving config values.

At present ConfigImpl reads from the repository through loadConfig() for fetchRemote() and through fetchConfig() for every section getter: service URLs, general, LanviTec, privacy, external apps, connectivity test, the compliance A/B test, video gallery, analytics, ads, user support, timestamp, user, device info, and the extra getters such as changeable icons, debug info, hub config, native app config, ixbeNia and zenvaRio. Near the top, an observer on the repository's state reacts to ResultState.Completed by calling updateValue(), then emits right away from whatever config is already available.

The repository interface has changed underneath this class. loadConfig() and fetchConfig() no longer exist. In their place are getRawData(), which returns String?, and getConfig(), which returns ConfigRoot?. observeConfig() now yields LiveData<ResultState> instead of a nullable config. Config.fetchRemote() is declared to return String?, the raw JSON, so it maps straight onto getRawData(). Each section getter maps onto getConfig()?.<section>. The property names on ConfigRoot appear to match the old access paths, such as serviceUrls, lanviTec and hubConfig. I still need to check that each one exists and has the type the Config interface declares, for example List<ExternalApp?>? for external apps and Long? for the timestamp.

I am choosing to rename the calls one for one rather than cache a ConfigRoot inside ConfigImpl. The doc comment above the getters says that each getter fetches on its own call and returns null when no config exists. Calling getConfig() in each getter keeps that behaviour. It also keeps freshness the repository's responsibility, because the repository already defines "current config, once the cache has been read". A local cache would have to be invalidated on every Completed state, and it would duplicate state the repository owns. I also considered adding compatibility methods with the old names to the repository, but that would leave two names for the same operation.

The state observer needs care. Now that it matches on ResultState, only Completed should trigger updateValue(). Pending and Failed should do nothing, so I give the when an else branch that returns Unit. That keeps the when exhaustive against the other states and makes the choice to ignore them explicit. A Failed state therefore leaves the last emitted value in place, and a later Completed refreshes it. The immediate emission after the observer is set up still depends on whatever config already exists, so it can produce nulls if no config exists once the cache has been read. The refresh(reason) delegation stays as it is.

Tests should check four things. First, fetchRemote() returns exactly the string from getRawData(), including null. Second, each getter returns the matching ConfigRoot field and returns null when getConfig() returns null. Third, repeated getter calls query the repository each time instead of reusing an earlier result. Fourth, the state observer calls updateValue() only on Completed, and Pending and Failed leave the exposed value unchanged. Other callers of the removed repository methods, and any fakes used in tests, also need to be updated.